The bill-details step behaves badly when a provider's form is rendered, re-rendered or submitted. With several spinners, choosing in an earlier one can act in the wrong mode, either opening or not opening a category sub-spinner. Fixed fields that were auto-filled and locked stay locked on the next render. With several checkboxes, only one checkbox's state is sent. Dynamic email fields show an error before anything is typed. The amount and email keyboards are wrong. An empty spinner list or an empty amount crashes. The step should render cleanly every time and submit what the user entered.

The details step keeps a lot of per-render state in fields, and much of it is read later than it is written. The clearest case is the static `Category` flag. `addAdditionalFieldsToSpinner` sets it each time a spinner is built, but each spinner's `onItemSelected` reads it only when an item is chosen. By then every spinner in the form has been built, so every listener sees the mode of the last spinner. I will copy the flag into a final local, `isCategory`, right after the call and have the listener use that. Making the flag non-static would not help, because it is still shared by every spinner in the fragment. The doc comment should then say the field is only read while its spinner is built. `addAdditionalFieldsToSpinner` also calls `get(0)` without a guard, so an empty list throws. I will check `isEmpty()` first so an empty list comes back as it is, with category mode off.

Re-rendering is the second problem. `AutoFillFixedField` can disable the account number, phone, name or email field, but `unrenderOptionalViews` only re-enables `etAmount`. A provider switch can leave a field locked that the new provider needs. I will re-enable all five fixed fields there and correct both comments that say only the amount comes back. In the same way, `observeMetreNumber` adds a new observer on `getSelectedAccountNumber()` on every render, all tied to the fragment's lifecycle, so they pile up. I will remove this fragment's observers before observing again.

Checkbox values are read through a single `checkBox` reference. That is probably whichever checkbox was built last, so every checkbox mapping reports that one's state. The mapping already stores `count` as its field value. I will give each checkbox that id and, in `generateBillTransaction`, look it up from the fragment's view with `Integer.parseInt(mapping.getFieldValue())`. The dynamic ids used inside `additional_details` then need a look, because a checkbox now claims an id that another view may have used before. Tests that look up dynamic views by number may need new ids.

There are smaller faults. `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` and the email variation are passed without their class bits, so the keyboard is not numeric or text. I will OR in `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`, both in `resetFixedField` and in the dynamic amount field. The email-style row calls `setError("Enter valid email address")` as soon as it is built, so the user is scolded before typing anything. That call goes. In `onCreateView` a local `Typeface NeoTech` shadows the field, which leaves the field unset for anything else that reads it. I will assign the field instead.

`generateBillTransaction` calls `Double.parseDouble(amountText)`, which throws on an empty amount. `isValid` only checks the amount when `PATTERN_AMOUNT` is set, so an empty amount can get this far. I will send 0 when the text is empty and update the doc comment. A non-numeric amount still throws, which the comment should keep saying.

Tests should pin down several things. A spinner placed before a non-category spinner must still open its category sub-spinner. A second spinner's prompt must read "Please select …". A freshly built dynamic text field must have no error. The checkbox value in the posted `AdditionalFields` must follow the checkbox actually ticked. A provider switch must leave previously auto-filled fields enabled. Submitting with an empty amount must send 0 rather than crash.